On the written-reviews screen, a network failure while loading reviews leaves the pull-to-refresh spinner running and stops load-more from ever firing again until a later request succeeds. A failed review deletion from the server also fails silently. Both failures should recover or be reported to the user.

Right now the scroll listener sets isAddingList to true before calling requestReviewEnd, and the only place it is cleared is setData, which runs on success. The onNetworkError callback only logs. So after one network failure, load-more stays blocked, and if the request came from a pull refresh, SwReviewWrited keeps spinning. In the delete callback, onServerError only logs, so the user is never told the delete failed.

I'll make onNetworkError stop the refresh indicator and clear isAddingList so the next scroll or pull can retry. I'm leaving the review-list onServerError path as it is, so a server error still keeps isAddingList true, and I'll update the comment above the flag so it says exactly that. For delete, onServerError will call dm.openErrorActivity with the review_txt_title string and the server message. A test should check that after a network error the spinner stops and a later scroll triggers requestReviewEnd again.